The factory that builds InsertPopupsUseCase is typed against three unclear types, b_2, a_2 and s_2, so nobody can tell what it implements or what its third dependency is. Other factories, such as PicassoBackedFactory, already use Dagger's Factory and javax.inject.Provider. This one should match them and name its settings dependency as the Moshi instance it really is. Then the code reads plainly and plugs into the same injection graph as its neighbours.

Today PresenterProvider implements b_2<InsertPopupsUseCase>. It holds three a_2 handles, for ApiService, Database and an s_2 settings value. Its static create and createPresenter pass them straight through, and createPresenter ends in new InsertPopupsUseCase(repository, db, settings). The class acts as an injection factory. Its provider fields play exactly the role javax.inject.Provider plays, and the settings slot carries a Moshi. So I'll implement dagger.internal.Factory, hold Provider<ApiService>, Provider<Database> and Provider<Moshi>, and type createPresenter's third parameter as Moshi. ChatViewStateFactory is being moved the same way and PicassoBackedFactory already uses Factory and Provider, so this keeps them consistent. I'd rather do that than keep the unclear types or wrap them in adapters, which would only hide the same confusion.

This compiles only if InsertPopupsUseCase's constructor takes a Moshi as its third argument, and I still need to check that. The get() method isn't in the hunks I'm touching. It probably just calls get() on each field, which Provider supports, but I'll confirm it. Every caller of create or the constructor also has to hand over Provider values. That is mostly the component wiring, and it probably changes alongside. I'll leave the field name settingsProvider alone to limit churn, though it now holds a Moshi.

A test should build the factory through create with simple Provider lambdas. It should then check that the resulting use case receives exactly the ApiService, Database and Moshi instances supplied, in that order.